The equals methods in several value classes, FileData among them, compare their fields through a helper that lives in kotlin.io.ByteStreamsKt. That is a byte-stream I/O utility class, so it is an odd and misleading home for a general null-tolerant equality check. The same helper is also used for constructor null-parameter checks elsewhere. Anyone reading the code has to guess why a stream class is involved. The equality and null-check calls should rely on the standard Kotlin runtime utility meant for this purpose. Equality results must stay exactly as they are.

Right now FileData.equals first compares id with a primitive check. It then runs every other field through ByteStreamsKt.areEqual, from tag to dims, returning false at the first mismatch. The same pattern shows up in BgCaptureRecord, PageDebugData, CropImpl, FinalPageImageData, PrefValueHolder, FailedResult, PageLayout, MagicCleanResult and AnnotPathOperation. BgCaptureRecord's constructor also calls ByteStreamsKt.checkNotNullParameter. Nothing here is I/O. These calls are the generic null-tolerant equality and parameter checks, and they are hung on the wrong class. The fix is to call kotlin.jvm.internal.Intrinsics, which is the runtime class that normally provides areEqual and checkNotNullParameter.

I'm swapping the import and each call site one for one instead of hand-writing null checks or switching to java.util.Objects.equals. Intrinsics.areEqual is null-tolerant. The comment in FailedResult relies on areEqual accepting nulls, so that property has to carry over unchanged, which keeps the edit mechanical. BgCaptureRecord also still uses an unclearly named _BOUNDARY$$ExternalSyntheticOutline0.m helper in hashCode. I'll replace that there too and keep the 31-multiplier folding. The rest of that hashCode still needs a careful look, so that it stays consistent with equals. Other files beyond these probably use the same pattern and need the same treatment, so I'll search for any remaining ByteStreamsKt references.

Edge cases: null fields on either side, boxed numeric fields such as refCount or mSize, and the odd areEqual(null, null) in MagicCleanResult, which must still return true. A test should pin down three things. Two FileData instances with identical fields, including nulls, must be equal. Differing in any single field must make them unequal. In BgCaptureRecord, a null mediaStoreUri must still make the constructor throw.